In the in-app web view, when a page fails to load and the offline error page appears, pressing Back returns to the URL that just failed, which fails again and shows the error page again. Users get stuck and can't back out. Back from the error page should skip the failing page and return to the last page that worked. If there is none, it should leave the screen.

Right now onReceivedError loads the bundled network_error.html asset. That asset becomes a history entry sitting after the failing URL. onBackPressed only checks webGoBack and canGoBack() and then calls goBack() once. From the error page, that single step lands on the failing URL, which errors again and loads the error page again, so the user loops.

My plan is to pull the asset URL into a constant so the error handler and the back handler use the same value. In onBackPressed I compare mWebView.getUrl() against that constant. On the error page the step count is 2, otherwise 1. Instead of canGoBack() I check whether copyBackForwardList().getCurrentIndex() is at least the step count, and if so call goBackOrForward(-steps). That covers the edge case where the failing URL was the first entry. The error page's index is 1, so two steps back don't exist, and the activity finishes instead of re-trying the failed page. webGoBack still gates all of it.

The test needs to pin both cases. It has to push history entries by hand, since Robolectric's WebView keeps none. In the first case, an error after a good page goes back to that good page. In the second, an error on the first page finishes the activity.